SplashActivity's onCreate loads the splash animations into single-use locals named a and a2. These names say nothing, and the Animation import exists only for them. Tidy this up so the splash setup reads more clearly, with exactly the same animation and timing behaviour.

Right now onCreate sets the content view. It loads R.anim.splashalpha into a local a and starts it on splashImage. It loads R.anim.splashtranslate into a2 and starts it on splashLayout. Each local is used once, right after it is assigned, and the Animation import is needed only for their declared types. I will pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the now-unused Animation import. I could rename the locals to something descriptive instead, but a variable used once on the next line adds nothing. This fits the wider cleanup in CoolifyActivity, where one-off locals such as myThread and serviceIntent are being inlined.

The order must stay the same: setContentView first, then alpha on the image, then translate on the layout. Both animations still start before the 2000 ms postDelayed of mHideRunnable, and the touch handling is untouched. There is no logic to test. A build that compiles cleanly and a quick check that the splash still fades and slides is enough.